The offer-answers test never checks that the incoming offer screen shows what the dispatch server sent. Its pushed offer has no pickup address, and nothing confirms the address or the 30-second countdown reach the screen. A regression in how offers are carried or shown could therefore pass unnoticed. The test should pin both down.

Today `pushOffer` builds an offer with only id, createdAt and expiresAt (createdAt plus 30_000 ms) and pushes it through the `DispatchServer`. The accept/ETA test then goes straight to sending actions to the screen. It never looks at what the driver is shown. I'll give the offer a concrete pickup address, "Main St 1", in `pushOffer`, so every test that uses it gets a non-empty value. Then, before the first action, I'll read the screen's state and check it. I reach it by casting the screen's `createdView` to `InstantBookingPresenter` and its `state` to `InstantBookingState`.

I check `pickupAddress.value` with contains rather than equals, because the shown text may carry formatting around the raw address. I check `countdown.total` for an exact 30_000, since it should be expiresAt minus createdAt. In the same spirit, the bubble test probably should push its offer through the session's codec so the offer arrives the way the link reads it. The driver main test gains a check that the first action stays enabled after going online.